The social signup save handler hides the pbAddress progress bar by passing the raw integer 8 to setVisibility. The same bare numbers appear in other screens. Readers have to remember what 8 means, and a wrong digit slips past review. The visibility call should state its intent by name, with behaviour unchanged.

In SocialMediaSaveObserver's handler, the first step is hiding the progress bar: it looks up pbAddress through findCachedView, casts it to ProgressBar and calls setVisibility(8). After that it checks response.success and picks the Arabic or default message. Elsewhere in the app, 8 and 0 are passed the same way, and a comment has to explain that 8 is GONE. The fix is to use View.GONE here, the framework constant with that same value. That keeps runtime behaviour identical while making the intent readable. I prefer it over adding another explanatory comment, and a local constant would only duplicate the framework one.

The file needs an import of android.view.View, since it doesn't reference View yet. No logic changes: the success check and message selection stay as they are. The other listeners and the activity get the same treatment, using View.GONE and View.VISIBLE, and Toast.LENGTH_SHORT for the toast duration. A test only needs to confirm that pbAddress ends up GONE after any save response, success or failure.